The notification channel setup for the audio cache service passes bare numbers, 2 and -1, for the channel importance and the lockscreen visibility. Readers cannot tell what these values mean without looking them up. The setup should say what it means, with no change in behavior.

When the service builds the "audio_cache" channel on API 26+, it creates a NotificationChannel with importance 2 and calls setLockscreenVisibility(-1). These are the values of NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET. Nothing is broken, but the magic numbers hide the intent: a quiet, low-priority foreground notification that stays off the lock screen. They also make a typo easy to miss in review. I am replacing them with the named framework constants, which have exactly the same values, so behavior stays identical.

I am not adding local constants, because the framework ones are the canonical names. The badge, light and vibration settings already read clearly and stay as they are. NotificationManager and Notification are probably already imported, since the file posts notifications, but the imports need a check. There is no behavior to test beyond confirming the channel still reports importance LOW and secret lockscreen visibility.